The view binding for the match prediction/data detail screen looks up its view ids through `ViewIds`, imported from the app package, and not through the generated `R` class. Several other `_ViewBinding` classes use their own nonstandard forms, such as `R.ViewIds.*`. That reference doesn't match how Android exposes view ids, so these bindings can't be expected to resolve against the real layout ids. I want this screen's binding, and its sibling bindings, to reference the standard resource ids. The screen should bind the same six views and click handlers it binds today.

Right now `MatchPredictionAndDataDetailActivity_ViewBinding` imports `com.ralbero.esports_gambling.ViewIds` and passes `ViewIds.iv_back`, `ViewIds.tv_title`, `ViewIds.tv_right`, `ViewIds.iv_share`, `ViewIds.btn_prediction` and `ViewIds.btn_data` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It's unclear why it uses a `ViewIds` holder. Android's generated resource ids live under `R.id`, and that's what the layouts declare. Some of the sibling bindings have the same problem in a slightly different form, `R.ViewIds.*`. So the issue isn't one file. The id references across these bindings are inconsistent with the resource class.

The fix I want is the narrow one. I'll swap the import to `com.ralbero.esports_gambling.R` and replace each `ViewIds.x` with `R.id.x`, keeping the id names exactly as they are. I could add a `ViewIds` alias class that forwards to `R.id`, which would leave these files untouched. But that keeps an unclear indirection alive, and it doesn't help the files that write `R.ViewIds`. Going straight to `R.id` matches what ButterKnife bindings normally reference and removes the mismatch everywhere.

Everything else in the binding stays the same. The field names stay the same, including the unusual pairing where `iv_share` binds to `mIvPredictiveGuidance`. The description strings used in error messages stay the same. So do the `DebouncingOnClickListener` wiring to `target.onClic(v)` and the saved `viewIvBack`, `viewTvRight` and `viewIvShare` references used for unbinding. The edge case I need to watch is an id that the `ViewIds` holder exposes but the layout doesn't define under that name in `R.id`. If that happens, compilation fails, which is the early signal I want. The `iv_share` to `mIvPredictiveGuidance` pairing is the one I'll double-check, since the field name doesn't follow the id.

The same rewrite has to reach the other bindings. In `MatchInfoDetailActivity_ViewBinding` and `PersonalInfoActivity_ViewBinding`, `R.ViewIds.*` becomes `R.id.*`. `MatchInfoDetailRefactorActivity_ViewBinding` imports `ViewIds` the same way this file does, so it needs the import swapped as well. I'll search the project for any remaining `ViewIds` references. Once nothing refers to it, the `ViewIds` holder itself probably needs a look to see whether it can go.

For testing, the main guard is that the project compiles with every binding pointing at `R.id`. Beyond that, an instrumented test that inflates this activity's layout and constructs the binding should pass without a missing-view exception. It should confirm that `ivBack`, `tvTitle`, `mTv_right`, `mIvPredictiveGuidance`, `btn_prediction` and `btn_data` are non-null and of the expected types. It should also confirm that clicking `iv_back`, `tv_right` and `iv_share` reaches `onClic`.